In the signed-in face-scan flow test, the step that presses Continue on the profile screen without a gender at birth finds its button by visible text. This can hit the wrong view or break when the label changes. The test should target the intended button reliably, so the "Required" gender error check stays trustworthy.

Right now the test calls user.tap with scan.getString(R.string.btn_continue), which probably finds a view whose text matches "Continue". That is fragile. The label could appear on more than one view, it could change with copy or locale, and a matching view might not even be the button on the scan screen. Just after this step, the test uses user.shown with an id and then performClick, for example R.id.group_female. For this step I'll do the same with R.id.btn_continue. That way the click goes to that exact view, and shown probably also checks that it is displayed. That matters here because the next assertion expects the gender error.

Nothing else needs to change. The test should still check that tv_gender_error reads "Required" after the click and that group_dob is not shown, since the birth date is already known. I'll confirm that R.id.btn_continue is the id of the Continue button in that layout.